In the question screen, the HTML web views for the question text, the passage, each answer option, the explanation and the solution are loaded without the shared setup that other screens apply to these views. That setup needs a fragment manager. Also, tapping directly on an answer's rendered text does not select that answer; only the surrounding row responds. Every web view should behave consistently, and tapping anywhere on an answer should select it.

Right now QuestionFragment calls loadHtml on webviewQuestionText, webviewPassage, webviewQuestionExplanation, each row's webviewSelectionText, and the solution holder's webviewSolution. None of them gets the common configuration first. The custom web view class has a setCommonSettings method that takes a FragmentManager, probably so that it can show dialogs such as image zoom. I'll call it with getFragmentManager() on each view before its loadHtml call. I'm configuring each view at its own creation point rather than in one central place, because the answer and solution views are inflated per row. Each row's holder has to be configured when it is built.

For answer selection, the row has an anonymous OnClickListener that calls selectAnswer(index). The web view sits on top of most of the row and probably takes the touch for itself, so taps on the text never reach the row. I'll pull the listener into a local variable and attach the same instance to both the row and holder.webviewSelectionText. That avoids duplicating the anonymous class. Whether the web view actually fires a click listener depends on how the custom class handles touch. I still need to check that, since some WebView subclasses swallow clicks. I also need to check that setCommonSettings doesn't override the listener I set.

Tests should check two things. Tapping an answer's text selects the matching index and updates the marks through markAnswers. Each web view, including the passage and solution views, is configured before its content loads.